Several problems on the sign-in screen need fixing. When no phone number or device token is available yet, sign-in sends a made-up phone number and a placeholder token instead of leaving them empty. When sign-in fails on the network, the error toast appears but the progress dialog keeps spinning. After a password sign-in, a later fingerprint scan does not open the server list as that employee. The scanner keeps listening while the screen is paused. On devices that have no fingerprint service at all, the screen crashes instead of hiding the scanner.

Right now, when `registeredPhoneNumber` or `registrationId` is empty, `RegistrationActivity` overwrites them with a fixed phone number and a literal placeholder FCM token before it calls `registerUser`. It does this in two places. The server and the next screen then receive values that describe no real device. I want both branches to pass along whatever they have, which can be empty strings, and I'll replace the comment so it states that sign-in goes ahead without them. The successful sign-in test should check that `empDeviceId` on the intent for the next screen is exactly the empty string. That proves the placeholder is gone.

On a network failure, the `runOnUiThread` block shows the "oops" toast and never calls `progress_spinner.dismiss()`, so the dialog stays on screen over the form. I'll dismiss it before the toast. The existing closed-port test already checks the toast. Adding a check that `ShadowDialog.getLatestDialog()` is no longer showing covers the rest.

The fingerprint path needs the employee's identity from an earlier sign-in. The success branch writes the regular prefs through `editor`, but nothing goes into the fingerprint preferences that a later scan would probably read. I'll also write the employee code, name, department and galaxy id through `editerForFingurePrint` and commit. I'm keeping the existing key names, odd spelling included, because the scan path probably already reads them; I still need to confirm that. The new test signs in against the stub server, launches a fresh activity with one enrolled finger, and lets the scan succeed. It then expects a `MainActivity` intent whose `employeeCode` is E1001.

Listening while paused is a lifecycle problem. The helper starts authentication once and never cancels it, so a finger touch can reach an activity the user is no longer looking at. The fix probably belongs in `onPause`/`onResume`, stopping and restarting `mFingerPrintAuthHelper` there, and that code still needs a look. To test it, the launch helper has to hand back the `ActivityController` and not only the activity. I'll split `launch()` into a `start()` that returns the controller after `setup()`, and keep `launch()` as `start().get()` so the other tests don't change. The renamed failed-scan test pauses the controller and expects `authenticationFails` to throw `IllegalStateException`. That probably happens because the shadow has no pending callback when nothing is listening. The test then resumes and checks that failures show their text again. Pausing and resuming more than once should keep working, so the helper must tolerate being started again after a cancel.

For devices without the fingerprint service, `getSystemService(FINGERPRINT_SERVICE)` returns null, and the `isHardwareDetected()` call then throws. Treating null the same as "no hardware detected" hides `ll_scanner` through the existing branch, with no separate code path. The test turns the service off with `ShadowServiceManager.setServiceAvailability`. It asserts that `getSystemService` really returns null, so the test fails loudly if the shadow setup stops taking effect, and then asserts that the scanner is `GONE`.

Each behaviour gets its own test or assertion, as described above. All of them go through the real launcher intent, as the existing tests do, so the manifest wiring stays covered.